The Time3d editor test opens the text tool's font page but checks only that its words read on their ground. It never looks at the font list's own buttons. A stray Try again, Cancel or Del could show over a working font list, or the local-font Cancel and Del could fail to appear or go away, and the test would still pass. It should catch these.

Today the test in Time3dEditorTest taps the first font entry, waits for the sheet, and calls readsOnItsGround on the text view's second child, its font page. Nothing there checks which of the font list's controls are visible. The tag fonts live inside a ViewPager, vp_font_list, and each page is a Fragment. So I have to reach the current page much as CaptionStickerMusicTest does: call instantiateItem on the pager's adapter, here with getCurrentItem, and take the page's view. I use the current item, not a fixed index, because here I don't switch tabs first.

On that page, tryAgainBt, iv_cancel and tv_del should all be hidden at first, since no load has failed. I check isShown rather than visibility so that hidden parents count. After I tap tv_local_font, tv_del must show. Tapping iv_cancel must then hide iv_cancel again. tapShown already requires the tapped view to be visible and on top. The test needs the ViewPager import, and assertFalse is probably imported already.